The click listener for the palette's colour options is hard to read. Its constructor takes a parameter called `i`. Its `onClick` keeps the owning `ColorPaletteFragment` in a local called `this$0`, and that name appears in every branch of the switch. Please give these descriptive names, and do the same in the sibling listeners that use the same pattern. Behaviour must not change: every colour choice, the no-listener case, the custom picker dialog, and the text of the null-check messages should all stay exactly as they are now. This is a readability cleanup only.

Today `ColorOptionClickListener` stores an `index` and a `ColorPaletteFragment` in final fields. Its constructor takes the index as a bare `i`. In `onClick` it copies `fragment` into a local named `this$0`, then switches on `index`. Indices 0 to 5 each null-check the fragment, read its `listener` and, if one is attached, call `setSelectedColor` on it as an `EditActivity` with a fixed colour. The default branch builds a `ColorDialogBuilder` from the fragment's context, with title "Choose color" and initial colour -16711936. It wires a `CustomColorDialogListener` to that same fragment.

Nothing here is broken. The problem is that `this$0` reads like a compiler artifact, not a variable name, and it appears sixteen times. Anyone editing a branch has to stop and work out what it refers to. A parameter named `i` next to a field named `index` also hides the link between them.

I'll rename the constructor parameter to `index`. The assignment already goes through `this.index`, so the field and the parameter stay distinct. I'll rename the local to `paletteFragment`. I considered dropping the local and using the `fragment` field directly in each branch. That also works, but renaming keeps each branch's structure the same and keeps the change small enough to check by eye. A bigger cleanup could collapse the six near-identical cases into a colour table. That would change control flow, though, and I want this pass to be purely mechanical.

One thing I deliberately leave alone is the string literal `"this$0"` passed to `NullChecks.checkParameter`. That string is probably used as the parameter name in the exception message. Changing it would change observable error text, which the task rules out. So the variable gets a readable name and the message text stays the same. The same applies to `int unused = ColorPaletteFragment.DEFAULT_INDEX`, the literal colour ints, the `#673AB7` parse, and the `Renderers.create(2)` call. All of these stay as they are.

The same pattern exists in sibling classes, so I'll fix those too for consistency. `CustomColorDialogListener.onClick` gets `paletteFragment`. `BorderColorListener.onColorChanged` gets `borderFragment`, since it holds a `BorderSettingsFragment`. In the border listener the order matters and must survive the rename: `borderColor` is assigned before the binding is read, and the preview updates before the listener check. Other listeners probably follow the same shape and may need the same treatment. I'll grep for `this$0` locals across the project instead of assuming I have found them all. Because these names are all local, no callers should need to change, but the build will confirm it.

A test should pin down the behaviour that must not move. Indices 0 through 5 should produce `Color.WHITE`, -16777216, -16711936, `Color.RED`, the parsed colour from case 4, and #673AB7, in that order, on an attached `EditActivity`. With a null listener, each index should be a silent no-op. A null fragment should fail `checkParameter` with the same `"this$0"`-based message as before. The default index should open a dialog whose initial colour is -16711936. For `CustomColorDialogListener`, clicking should forward the `i` it receives as the selected colour. For the border listener, `borderColor` should be updated even when later steps fail.